Across the Compose lambda classes, including the shared three-argument lambda, the nav rail content, the visibility button lambda and the bottom sheet content, parameter null checks and null-safe equality comparisons go through helpers named `cg.h_2.c0` and `cg.h_2.I`. The names give no hint of what the calls do, so a reader has to trace them to learn that one guards a parameter and the other compares two values. These calls should use the standard, recognisable Kotlin runtime forms, with no change in behaviour. Comments that refer to these helpers should be brought into line as well.

Right now every composable body in this class begins by passing its receiver or argument to `cg.h_2.c0` with a label such as "$this$composed", "children", "it", "backStackEntry", "padding" or "$this$item". Where a node's composite key hash is written, the code guards the write with `composerImpl.getInserting() || !cg.h_2.I(composerImpl.rememberedValue(), keyHash)`. The same call also compares a route with each back stack entry's id, and it produces `isTarget` from two nulls. From the way they are used, `c0` is a named parameter null check and `I` is a null-safe equals. Neither name says so. That is the whole issue: the logic is fine, but it is hard to read.

The Kotlin runtime already offers these two operations under names every Kotlin developer knows: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual`. I plan to switch each `c0` call to the first and each `I` call to the second, keeping the arguments exactly as they are, and to add the `kotlin.jvm.internal.Intrinsics` import. I considered writing a local helper with a clearer name, or replacing `I` with `Objects.equals`. Both would bring in another spelling for something the runtime already provides, and the label strings passed to `c0` are plainly in the parameter-name style that `checkNotNullParameter` expects. `cg.h_2` itself has to remain, because other members such as `cg.h_2.d` in the entry content are still called. Only these two helpers are replaced.

One edge case needs care. `isTarget` currently comes from `cg.h_2.I(null, null)`. `Intrinsics.areEqual` has overloads beyond `(Object, Object)`, including boxed-numeric ones, so a bare `areEqual(null, null)` could be ambiguous for javac. I will cast the first argument to `Object` so the generic overload is picked. The result is still true, and the 150 ms duration and 75 ms delay branch stays as it is.

There is also a call that passes a literal null with the label "table" just before the slot table assertion. I will keep the arguments as they are, but whether `c0` and `checkNotNullParameter` really do the same thing on null needs a look. If they differ, this is the place where it would show, and that path deserves its own review, not a silent swap. In the same way, I need to confirm that `I` truly has `areEqual` semantics, meaning null equals null, and otherwise `a.equals(b)`. The route lookup against `NavBackStackEntry.getId()` and the key hash guard both rely on that.

The same replacement belongs in the other lambda classes that use these helpers. That covers the nav rail content, the visibility button lambda and the bottom sheet content, each of which needs the import. Comments there that mention `cg.h_2.I` by name should be updated so they name `Intrinsics.areEqual`. Otherwise they would describe a call that no longer appears. After that, a search for any remaining `cg.h_2.c0` or `cg.h_2.I` should turn up nothing.

A test should confirm that behaviour does not change. Passing a non-null receiver leads into the same composition path as before. A null argument fails at the same point, with the parameter label carried through. The key hash is rewritten only while inserting or when the remembered value differs, so an identical stored value is not rewritten. The back stack search still returns the last entry whose id matches the route.